When a recovery device is reported, the subwoofer list decides whether to show the recovery cell using two overlapping checks. That makes the rule hard to follow. The list should plainly show the cell whenever the device is in the recovery set, including on resync after an error cleared it.

Today handleRecoveryDevice keeps the boolean from recoveryViewModel.addRecoveryDevice. It then shows the cell when populateDisplay holds and either that boolean is true or isRecoveryDevice(device) is true. Once the add succeeds, the device is probably in the set, so isRecoveryDevice should already be true. The first disjunct then adds nothing and only hides the real rule, which is membership in the set. I still need to confirm in the view model that a successful add always makes isRecoveryDevice true. If it ever did not, dropping the flag would change behaviour.

I'll call addRecoveryDevice for its side effect only and test membership alone. I'll also update the comment to say that both a new and an already-present device set the cell, and that a device without metadata is not added. Tests should check three cases. A first-time device shows the cell. A device already in the set shows it again after an error clears the list. A device without metadata leaves the adapter untouched and does not call setDeviceFound.